Call sites across the app and the shared widget library still use the old `DensityUtil` helper for dp-to-pixel conversion and screen sizing. The library now consolidates this under `ScreenUtils`. Every caller, including the recent-download switcher, should use that single helper so the old one can be retired.

In `RecentDlSwitcher`, the branch that shows the game icon and hides the head icon forces `ivGameIcon` to a 50dp square through `DensityUtil.dp2px(50)`. This switcher is only one of many classes doing this. View holders, an adapter, a fragment and a page transformer all call `DensityUtil`, converting dp variously via `dp2px`, `dip2px` and `dpToPx`. The aim is that all of them go through `ScreenUtils` and the old class can go away. Keeping both around would leave two helpers that can drift apart.

For this file the swap is mechanical. I replace the import and the two calls, keeping the `dp2px` name and the 50 argument, so the icon size should not change. Other files move to `ScreenUtils` in the same pass and keep their own method spelling. I still need to confirm that `ScreenUtils` exposes `dp2px` with an int overload and returns the same pixel values. A quick check that the icon still measures 50dp is enough.